Tapping a live news story on the Talk tab, or following a link that resolves to a news item, doesn't leave a usable story screen. The story screen opens, then closes right away. This probably happens because it expects a news list saved by the media screen, and these paths never visit that screen. Live stories should stay open and readable from the Talk tab and from resolved links. This matters most for live blogs, which users reach straight from the Talk card.

Today the TalkFragment click handler sends every item through MediaActivity.playMediaItem. Video items get "VOD" as the play mode and everything else gets null. MediaItemResolverActivity also hands its resolved result to playMediaItem. For a NEWS item that path starts NewsActivity. The current PlayMediaItemTest checks only that the intent targets NewsActivity and carries the id extra. It never starts the activity, so it doesn't catch that the story screen finishes itself when there is no news list from the media screen. That missing list is the likely cause, since these entry points never pass through the media screen.

I'd rather not add another branch inside playMediaItem, because it is shared with the media screen, which does save the list. Instead, NewsActivity gets a way to open a single story on its own, and it reports whether it handled the item. Both TalkFragment and MediaItemResolverActivity try that first and fall back to playMediaItem when it declines. That keeps video handling untouched. I still need to check what the story screen needs from the item, probably its URL. Items it can't handle, like videos, must return false so they still reach the player. The resolver keeps its existing finishedTask flow and still closes on resume after the article.

For tests, TalkTabTest serves a Talk card whose media group holds one NEWS item with LiveNow set and a URL. It waits for the thumbnail title, clicks the video container, and builds the started NewsActivity with Robolectric to assert it isn't finishing. PlayMediaItemTest swaps its id-extra assertion for the same not-finishing check on the linked story.